The game activity is full of bare numbers passed to Android APIs: SDK version checks, view visibility, layout sizes, gravity, shared-preferences modes, calendar fields, activity result codes, toast durations, service binding flags and package-info flags. A reader has to know, for example, that 8 means "gone" or that 11 means the hour of the day, and mistakes are easy to make and hard to spot. I'd like this code, and the related preference and scene classes, to read in terms of the platform's named meanings. Runtime behaviour, stored preference files and saved values must stay exactly as they are.

Right now the activity calls framework APIs with raw integers and strings. Several getSharedPreferences calls pass 0 as the mode. SDK guards compare against 19 and 11. The like and share layout is built with LayoutParams(-1, -1) and (-2, -2), gravity 3, orientation 1 and background colour 0. likeContainer is toggled with setVisibility(0), (4) and (8). The rewarded-video day key clears fields 11 to 14 on a GregorianCalendar. onActivityResult checks resultCode == -1. Toasts use duration 0, bindService gets flag 1, getPackageInfo gets 64, and getSystemService receives the literal "connectivity". Every one of these works, but none of them says what it means.

These numbers are only unclear, not wrong. So the goal is a purely mechanical substitution in which each literal is swapped for the framework constant with the same value: MODE_PRIVATE, Build.VERSION_CODES.KITKAT and HONEYCOMB, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT, LinearLayout.VERTICAL, Color.TRANSPARENT, View.VISIBLE, INVISIBLE and GONE, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, RESULT_OK, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE, PackageManager.GET_SIGNATURES and CONNECTIVITY_SERVICE. I'm keeping to constants whose values match the literals exactly, so nothing changes at runtime. The other option would be to restructure things while I'm here, for example by pulling the layout into XML or wrapping the preference access. That would mix a readability cleanup with behavioural risk, so I'm not doing it. Gravity and Color aren't imported yet, so I need to add those imports.

There are a few places to watch. The Toast calls currently box the coin count with Integer.valueOf before passing it to getString. Since getString takes varargs, passing the int directly autoboxes to the same thing, and I'll drop the explicit boxing. The day key built from the calendar must come out identical, or players would lose today's rewarded-view count. Clearing the fields by named constant sets the same fields to zero, so the key is unchanged. The Long.valueOf around getTimeInMillis in the String.format call stays as it is. The preference file names stay the same too: "in_app_billing_prefs", "timeshowinterstitial", "game_settings" and "sound_settings".

Some literals I'm deliberately leaving alone. The 5894 passed to setSystemUiVisibility is a combined bitmask of several flags. Splitting it into named flags is a separate, larger readability step, and it's easy to get wrong, so it stays numeric for now. The BillingResult(3, ...) code for an unavailable billing service also stays, because it's a response code in the project's own result type, and I'd want to confirm how that type names its codes before touching it.

The same pattern shows up elsewhere, so it has to change there as well. CoinStoreScene, GamePreferences, GameSettings, SettingsStore and WorldMapScene call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE, and that needs a Context import where one is missing. CoinStoreScene also clears the calendar fields by number, and its comment currently explains fields 11 to 14. With named fields, that comment should describe the cleared fields directly. Its scroll offsets are written as 01800.0f * 2.0f and 1200.0f * 2.0f, which read as though an octal literal is involved. Those should become plain 3600 and 2400, which is what the comment already claims. FacebookLikeDialog's check against 24 becomes VERSION_CODES.N. Other files probably still hold similar literals and deserve a look.

Because the intent is zero behavioural change, the tests should pin down equivalence. A unit test can compute the day key before and after for a fixed Calendar instant and time zone and assert the two strings are equal. A smoke run should confirm that the like container starts gone, becomes visible when shown while connected, and hides again. It should also confirm that settings and coin counts saved before the update still load afterwards. Beyond that, a clean compile largely confirms the constant names resolve.